The Interpreter is named inconsistently across the codebase: "bootBus", "bus" and "r" in different places. Readers have to work out that these all mean the interpreter. Parameter and field names should say "interpreter" so the code reads clearly, with no change in behaviour.

Initializer keeps the Interpreter in a field called bootBus. The constructor takes it as bootBus and the static initAll names it bus before handing it to CkbCommand.registerCommands and CkbCommands.register. Nothing in the type suggests a bus, so the name misleads. The same mismatch shows up in ChildResolver.resolve, which calls it "r", and in the SubstExpr helpers, which use "bus". I am renaming the field and both parameters to interpreter. This is a pure rename: the try/catch that prints the exception stays, and the order of registration stays. I will rename the related files in the same sweep so the vocabulary is consistent.

The only risk is a reference I miss, or a local variable that gets shadowed. Because bootBus is private, callers outside the class cannot depend on it. I still need to check for reflective or string-based access, though that is unlikely. There is no new behaviour to test. A compile plus the existing command-registration tests should be enough to confirm that nothing shifted.